The composable action lambda no longer matches how the rewarded ad is exposed. For kind 0 it still calls a compiled-form rewarded-ad entry point and hands it a composer and flag bits. It should draw AdManager's rewarded ad dialog for the given activity, reward callback and extra action, so restarting it shows the dialog correctly.

Today kind 0 in ComposableActionLambda.invoke sets bit 0 on flags, passes that through updateChangedFlags, and calls host.RewardedAdContent with the activity, reward callback, extra action, the composer and the computed flags. It ignores the incoming changed value. The rewarded ad is now reached as RewardedAdDialog, an ordinary composable taking only the activity, the callback and the extra action. So this lambda should invoke it as a composable, not forward flags by hand. I'll wrap the composer in p_2 and use its call, the same way ScreenContentLambda now draws InlineBannerAd and PrivacyOptionsDialog. That keeps the restart lambdas consistent.

The else branch still calls TextPrefRenderer.n in compiled form, so it keeps forwarding flags or 1. I'll compute that through c_2.W instead of updateChangedFlags, which matches how e1_2 and BottomSheetRestart compute their changed flags. The updateChangedFlags import then goes. The casts and the ignored changed argument stay as they are. A test should check two things. Kind 0 should render the rewarded dialog, and its callback and extra action should reach the dialog. Any other kind should still reach n with bit 0 set.